In the reishukaku item's full-charge handling, the flag that decides whether the 400-point self-hit happens is named `health`. The config comment calls that mode "damage", so the name misleads readers. Rename it to match what it controls, with no change in behaviour.

When the reishukaku charge completes, the code reads `reishukakuExplosion` and builds two booleans. `explosion` is true for config 0 or 1 and gates the 8.0 explosion. The other is named `health`, is true for config 0 or 2, and gates the 400 damage dealt to the entity from its own damage source. The comment above describes mode 2 as "damage only", yet the variable reads as if it concerns health, such as healing or restoring. Anyone matching the comment to the code has to stop and work out that `health` really means damage.

I'm renaming the local to `damage` so it pairs with `explosion` and matches the config wording. It is a local used only in its declaration and one `if`, so nothing else in this file is affected. The conditions, the explosion call and the damage call stay exactly as they are. No test should notice any difference, but it is worth confirming that configs 0 through 2 and an out-of-range value still trigger the same effects as before.